The application context is reached through a path utility class, which has nothing to do with paths. Download code that needs the context has to depend on it anyway. The context should come from a holder made for that purpose, so that callers depend on the right place.

Right now DownloadTask gets the Android context from the static field PathUtils.appContext. It uses it twice: once for the external downloads directory and once to build the Install_temp.apk file inside that same directory. The field sits in a path helper only by accident, so every consumer ends up tied to PathUtils. I'll point these references at AppContextHolder.appContext instead. That keeps the same static-field access pattern, which keeps the change mechanical; passing a context through the task's constructor would be cleaner but touches every caller.

Behaviour should stay the same, provided the holder's field is set at startup at least as early as PathUtils.appContext was. I still need to check where that initialisation happens and whether other classes still read PathUtils.appContext. A test should confirm the temp APK still ends up under the app's external downloads directory.